The certificate loader keeps its Base64 copy of the bundled certificate in the device OAID storage slot. Caching the certificate overwrites the real OAID, and a stored OAID can be read back as if it were the certificate. The certificate needs its own storage. The request host should follow the main-video-app check so that every app gets the right URL.

Today loadCertificate reads its cached Base64 string through DeviceUtil2.getOaid. When that is empty, it reads the bundled asset, Base64-encodes it and writes it back with DeviceUtil2.setOaid. So the certificate and the OAID share one slot. Whichever writes last wins, and the loader cannot tell an OAID from a certificate copy. I am moving both the read and the write to dedicated certificate accessors on devicedata.DeviceUtil2. I fully qualify that class because the DeviceUtil2 this file already refers to is probably a different one, and that other one still serves its OAID callers. The crc step stays the same: it still works on the decoded text, not the Base64 form.

Installs that already have the certificate in the OAID slot will find the new slot empty. They fall back to the asset and repopulate it, which is acceptable. The stale copy left in the OAID slot still needs a look.

For the host I switch the check to AppVersionUtil.isMainVideoApp. The local name isQiyi and both URL branches stay as they are.

Tests should pin down three things. With empty storage, the asset is loaded and saved to the certificate slot while the OAID stays untouched. A stored value is returned as is. The host follows the app check.